The presenter factories name the field that supplies the view something like "repositoryProvider", but it actually provides the view (a PassiveView here, and NoticeView, FormView and CommonView in sibling factories). The view becomes the presenter's second constructor argument. Anyone reading these factories is told the second dependency is a repository, which is wrong and confusing. In some factories a comment even has to warn "despite its name". The wanted outcome is that the name describes what the provider supplies, consistently across the presenter factories, with no change in what the factories build or in what order.

In MainPresenter_Factory the second provider is typed Provider<PassiveView>, yet the field, the constructor parameter and the parameter of the static create method are all called repositoryProvider. get() calls newInstance(modelProvider.get(), repositoryProvider.get()), so the value really is the view handed to the presenter's constructor. The javadoc on the field already says it supplies the PassiveView, which only underlines that the name disagrees with the type. The same mismatch appears in HomePresenterFactory, LoginPresenterFactory and AboutPresenter_Factory.

The cause is a naming mistake, and the fix is a plain rename to viewProvider. It covers the field, the constructor parameter and its assignment, the read in get(), and the parameter and forwarding call in create. Keeping the old name with a better comment would leave the misleading identifier in place. Adding a new provider would change the factory's shape for no reason. Because the parameter position and type stay the same, any caller that passes arguments positionally to the constructor or to create is unaffected. Names of Java parameters are not part of the call signature, so compiled callers keep working.

Behaviour must not move. Construction still happens first, through newInstance with the model and the view. After that, the members injector sets the error handler, application, image loader and app manager. The comment noting that these fields are unset while the constructor runs stays accurate. The "despite its name" remarks in the sibling factories become stale after the rename and should probably be reworded. Anything else that refers to the field by name, such as reflection or generated code, still needs a look, though a private field is unlikely to be referenced that way.

I am applying the same rename across the other presenter factories so the convention is uniform. A test only needs to confirm that get() still returns a presenter built from the model and view providers' values, in that order, with the four injected members set from their providers.